In MangaHistoryDao, the write methods saveHistory, insertHistory and removeHistory each copy the incoming record into a local variable that is used only once, as the argument to build the write task. This adds noise to already dense code. The wanted result is that these methods read more directly, with behaviour unchanged: the same cast, the same task, the same mode and the same database execution.

Each of the three write methods casts its parameter to NovelItem, or to NovelItem? in insertHistory and removeHistory, and stores it in a local called history. That local is read exactly once, when constructing MangaWriteTask together with this and an integer mode. saveHistory and removeHistory pass 1, and insertHistory passes 0. The task is then handed to CoroutinesRoom.execute on primary cast to LibDatabase_Impl, inside a suspend lambda started with startCoroutineUninterceptedOrReturn. The intermediate name gives no extra meaning, so I fold the cast into the constructor call.

Inlining is better than pulling the three near-identical bodies into a shared helper. A helper would change structure more than this tidy-up needs, and it would make the differing mode values and the differing nullability easy to blur. I keep the non-null cast in saveHistory and the nullable casts in the other two exactly as they are, because a null record fails at the cast in saveHistory but passes through to MangaWriteTask in the others. The casts still run before the task is built, so failures happen at the same point. Existing tests of save, insert and remove should keep passing unchanged. I would also confirm that each method still uses the right mode value and still runs on the primary database.